In the event table of DkEventActivity, the column layout params spell their weights as casts like (float) 1. This adds clutter to what should be plain weights of 1, 2 and 3. Please make the weights read as simple float literals. Column proportions and margins must stay exactly as they are.

Today the table-building code in DkEventActivity creates three TableRow.LayoutParams objects: textParam_1, textParam_2 and textParam_3. Each has a width of 0, a height of MATCH_PARENT, and a weight passed as an int literal cast to float: (float) 1, (float) 2 and (float) 3. The values are already correct. The cast just does by hand what a float literal says directly, and it makes the weights harder to scan next to each other.

I'll write them as 1f, 2f and 3f. A bare int would widen to float and pick the same constructor, so the float literal is just the clearer form, and it gives the identical value with no change in behaviour. The setMargins(2, 2, 2, 2) calls and the width/height arguments stay untouched. Nothing else depends on how the weight is spelled. A rendering check that the columns still split 1:2:3 would pin this down, though this is a purely cosmetic cleanup.